The four count badges on the "Mine" screen show the wrong numbers. They show the user count, balance count, coupon count and order count, when they should show how many orders are waiting for payment, waiting for a review, waiting to be received, and after-sale requests pending handling. Users should see the right pending-order totals in these slots so they know what still needs their attention.

Today the binding's executeBindings logic reads four observable integers from the view model through getUserCount, getBalanceCount, getCouponCount and getOrderCount. It registers each one in its own slot (0, 2, 3 and 4) and unboxes the value with safeUnbox for display. The badges are meant to show order-state counts, so the bug is simply that these four slots read the wrong observable fields. The view model probably already has, or needs to gain, ObservableField<Integer> getters for the four pending counts: getPendingWaitPay, getPendingWaitComment, getPendingWaitReceive and getPendingSaleHandle. I still need to check which. I want the same structure per block. The field is fetched only when vm is non-null, and otherwise the slot is registered with null so the old listener is dropped. A null value still unboxes to 0.

I am only swapping the source field. The local names such as vmUserCount and the change handlers like onChangeVmCount1 are unclear but harmless, so I leave them alone. If the dirty-flag or onFieldChange mapping in the binding depends on which field sits in which slot, that mapping has to stay consistent with the new fields, so I need to look at it. The layout expressions probably also need updating to match. A test should set each pending field to a distinct value and assert that the matching badge shows it. It should also check that a later change to a field updates its view, and that a null vm gives 0.